Presenters construct NetSubscriber with bare integers (1, 2, 3, 4) to choose how request failures are handled. Nobody reading a call site can tell whether a failure shows a toast, shows an error view or stays silent without opening NetSubscriber. This invites wrong picks when new requests are added. Every call site, in this presenter and the others, should state its error-handling choice readably. Behavior must stay exactly the same.

In ChangeCellphonePresenter, getCellphoneCode and getHaveRegister pass 1 and wxBind passes 3. Elsewhere I see 2 in GradePresenter.getGradeList and 4 in MessagePresenter.getSharksTopList. Judging from how they are used, 1 probably means "toast the error", 2 "show an error view", 3 "no error UI", because wxBind reports failures through onWxBindError itself. 4 seems to mean "no action at all". The constructor's handling of these values still needs a look to confirm that reading before I name anything. My plan is to give NetSubscriber public static int constants: SHOW_ERROR_TOAST, SHOW_ERROR_VIEW, ERROR_NONE and ACTION_NONE. Each keeps exactly the value it replaces, so the constructor's checks and dispatch stay untouched.

I prefer constants over an enum or an annotated IntDef-style parameter. Constants need no signature change, so any call site I miss still compiles and behaves as before. The cost is that the compiler won't reject a stray literal. The edge case to watch is 3 versus 4: they look similar, but I keep them as separate constants rather than folding them into one. Every other presenter that builds a NetSubscriber with a literal needs the same substitution: UserRefreshPresenter, AddStudentPresenter, MessagePresenter, GradePresenter and any others a search turns up. A test should pin each constant to its old integer value. It should also confirm that each mode still triggers the same view reaction it did before.